The UI tests press buttons and rows by calling `performClick` on the view directly. That fires the click even when the view is hidden, disabled or missing from the screen, so a test can pass on a path a real user could never take. Every tap in the suite should behave like a person's tap and fail with a clear message when the target could not really be tapped.

In this test, the department flow calls `performClick` three times: on the `tv_confirm` view found in a child fragment, on `ll_department`, and on `btn_submit`. The same pattern runs through the account, practice, history, messages, radio, media and e-paper tests, and through the reader login helper. `performClick` just runs the listener. It doesn't care whether the view is visible, enabled or attached to the window. If `findViewById` returns null, the test dies with a bare NullPointerException that doesn't say which tap failed. So a regression that hides or disables a button can go unnoticed.

I'll put one `click` helper in the shared `Screens` harness class, next to `texts`, `tap` and `pickPhoto`. It should check that the target is present and tappable, then click it, and report which view failed. Repeating asserts at every call site would be noisy and easy to forget. Because this test lives in a different package from `com.solmelio.gansu.harness`, it needs the `Screens` import.

Several cases need care:
- The views come from many places: dialogs obtained through `ShadowDialog`, views inside child fragments, and a view built by hand from `CivilizationBannerView.createView`. That last view may not be attached to a window, so the helper's checks may need to allow for it.
- The praise button is clicked inside a `waitFor` loop, so a failed tap there should not break the polling in a way that's hard to read.
- The `resetTapGuards` calls stay in place before taps.

A test should pin down three things: a gone or disabled view is rejected with a helpful message, a null target is rejected the same way, and the existing flows still complete.